The test that checks an old password is refused after a password change spells out the whole guest sign-in, drawer and profile navigation, and the logout-dialog confirmation, step by step. The rest of the class probably reaches these states through shared helpers. This long copy makes the test hard to read and means any change to the sign-in flow must be fixed in more than one place. The test should use the shared steps and keep exactly the same checks.

Today `afterAPasswordChangeTheOldOneIsRefusedAndLeavesNoPrefs` opens sign-in as a guest and signs in as user2@example.com with password2. It then opens the profile by clicking `drawer_profile_image_layout` in the `NavigationView` header. Later it confirms logout by clicking `confirm_text` on `ShadowDialog.getLatestDialog()` and calling `idle()`. The class probably already has `ownProfile()` and `confirm()` helpers for these steps, since I plan to use them without adding anything. Before relying on them I need to check two things. `ownProfile()` must sign in with the same user2 credentials, because the test types "password2" as the current password and expects it to work. `confirm()` must both click the confirm button and idle the looper, or the move to `HomeActivity` will not have happened when `next` runs.

Once the opening steps are gone, `social` and `signIn` no longer exist at the top of the method. I will declare them where they are first assigned, after logout, with the same types as before. Everything else from the password change onward stays as it is: the new password "newpass22", the second sign-in attempt with the old password, `clearNextStartedActivities`, and the checks on prefs. The test should still pass after this cleanup. If it fails, a helper does something different from the inline steps it replaces.